The EDIFACT adapter's raw read path hard-codes the "Segment", "Component" and "Data" element names, while the write path relies on SEGMENT_ELEMENT, COMPONENT_ELEMENT and DATA_ELEMENT. The only thing keeping the two in agreement is a comment. Reading and writing should share a single source for these names so that ReadRaw output always round-trips through Write. A few small readability nits nearby should also be tidied.

When the adapter builds the raw XML document, it nests a Segment element per segment, a Component element per component and a Data element per value, and leaves Data empty for null or empty values. Those names are string literals marked //$NON-NLS-1$. The comment above them warns that they must match SEGMENT_ELEMENT, COMPONENT_ELEMENT and DATA_ELEMENT, because Write reads this layout back through convertSegments, which looks only at direct Segment children of the root. A comment is a weak guard. If someone renames a constant, Write would quietly find no segments. The adapter already has the constants, so I'll use them in the builder and drop the warning. That is better than keeping the literals and adding a check. Nothing changes at runtime as long as the constants hold the same strings, which probably needs a quick confirmation.

While I'm in the file, I'll fold the segments local straight into file.setSegments(convertSegments(root)) and remove the redundant parentheses around value.charAt(0). Neither changes behaviour. The writer's crossed separator names and the Segment.setComponents parameter name get the same clarity pass. A round-trip test should pin this down: parse an EDIFACT message with empty and multi-value components, run ReadRaw, then Write, and check the output against the input. A second test should confirm that staged tag-named XML still yields no segments.